The search input view hangs its child views on a binding class that belongs to the channel screen. That class is filled by hand, takes a bare integer, and exposes generic names such as inputField, actionButton and errorLabel. Reading or changing the search box is confusing, because nothing ties those names to the views in its own layout, and any change to the shared class can break this view. The search input should use the binding that belongs to its own layout, with fields named after its view ids. The search box must behave exactly as it does now.

Right now CustomSearchInputView stores a FragmentChannelBinding. The constructor inflates the layout and looks up etInput, ibClear, rootLayout and tvError one by one with ViewBindings.findChildViewById. It then passes all of them, along with a trailing 2, into a new FragmentChannelBinding. After that every method reaches the views through binding.inputField, binding.actionButton and binding.errorLabel. The names say nothing about which view is which. The 2 is an unexplained selector. The class is imported from a channel package, even though this is a search widget.

The cause is plain. Several custom views share a few hand-written binding holders whose fields have generic names. The other views in this group, CustomInputView, HomeHotSearchListView and SearchResultCardListView, are moving to generated per-layout bindings in the same pass. I want this view to follow that pattern, so I'll switch the field to ViewSearchInputBinding and create it with ViewSearchInputBinding.bind(root). The generated fields then match the layout ids: etInput, ibClear and tvError. I could keep the shared class and just rename its fields, but other screens probably still depend on it, and the integer selector would stay. I could also drop binding altogether and keep the individual findChildViewById results in fields, but that goes against the other views and leaves more code to keep in sync by hand.

I'll leave the existing findChildViewById checks in place around the bind call. They still guard the success path. If any of them comes back null, the flow falls through to whatever the constructor does after the nested ifs, so binding is only assigned once every child is found. bind(root) does its own lookups and throws if an id is missing, but under those guards that can't happen. I'll keep the ((EditText) …) and ((ImageButton) …) casts for now, even though the generated fields are probably already typed. Removing them is a separate cleanup and would widen this change.

Behaviour has to stay the same. The constructor still clears the text, sets the keyword hint, uses TYPE_CLASS_TEXT with IME_ACTION_SEARCH, applies getInputFilter(), clears focus, and attaches SearchFocusListener, SearchKeyListener(this, 0) and SearchTextWatcher. The clear button still gets ChannelCardClickListener(this, 1), and after showError(null) it is set to GONE. showError still switches between search_input_bg_error and search_input_bg and sets or clears the tvError text. submitSearch still reads the field, shows the hint as the error when the keyword is empty, and calls the listener with the empty string anyway. setText still replaces null or empty input with "".

Other things still need a look. Any code outside this class that reads binding.inputField, actionButton or errorLabel on a CustomSearchInputView must be moved to the new names. SearchFocusListener, SearchKeyListener, SearchTextWatcher and ChannelCardClickListener probably reach into the view's binding, so I'll check each one. View binding has to be enabled in the module build for the generated class to exist. The layout's ids must match what the generated class expects.

A test should inflate the view and check a few things. The edit text should carry the search hint, the text input type and IME_ACTION_SEARCH. The clear button should start GONE, and the error label should be empty with the normal background. showError with a message should set the error background and text, and showError with null or an empty string should restore both. submitSearch on an empty field should show the hint as the error and still pass "" to the listener. setText(null) should leave getText() returning "".